The hotel inquiry screen has several reliability problems. A cancel during Alipay login can be lost. A failed location fix overwrites the saved coordinates with meaningless values. The check-in and departure fields drift from the dates the user picked. Opening a link crashes on older devices that lack the stock browser. The sound pool is never freed. Overlapping "guess you like" requests can render results in the wrong tab or with the wrong height. Each of these should behave correctly so that search, login and the recommendation tabs stay consistent with what the user did.

Start with the Alipay login flow. `alipayLoginTask` clears `cancelled` as its first step on the worker thread. If the user dismisses the loading dialog between `new Thread(...).start()` and that line running, the cancel is overwritten and the result still gets applied. I'll reset `cancelled` on the main thread just before starting the thread, so any cancel after that point sticks. The handler drops every message while `cancelled` is true. Message `what == 4` probably carries cleanup or state that has to be processed even after a cancel, so I'll let that one value through and keep suppressing the rest. I still need to check what case 4 does to be sure it is harmless when the user has backed out.

In the location receiver, `App.destLatitude` and `App.destLongitude` are assigned from every `BDLocation`, including error results, whose coordinates are not meaningful. I'll copy them only when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. The error message building and the city update stay as they are. A check based on the location type reads more clearly than testing the values for zero or sentinel numbers, and it matches how the city branch already decides.

`updateInDateView` and `updateDepartureDateView` write the formatted dates into `App.selectedHotelId` and `App.selectedHotelName` and into the text views, but not into the `inDate` and `departureDate` fields. Whatever reads those fields later sees stale dates. I'll assign both fields there so every date change updates them. The odd reuse of the hotel id and name globals for dates is left alone.

For the browser launch below Android P, the intent is pinned to `com.android.browser`. Devices without that package throw when `startActivity` runs. I'll check `resolveActivity` first and clear the component when nothing resolves, so the system chooser handles the view intent. `soundPool` is never released, so `onDestroy` will release it and null it out.

The guess tab has a race. `GuessTask.onPostExecute` calls `parseResult`, which branches on the shared `currentRequest` and uses `selectedTabIndex`. Both may have changed while the task ran, because the user switched tabs or another request started. I'll capture the request and tab index when the task is constructed, restore `currentRequest` before parsing, and swap in the captured tab only for `guessYouLikeApi`, putting the visible tab back afterwards. That keeps the fix local to the task and avoids threading parameters through `parseResult`. The height fix is related: `setDataHeight` should size the view pager to the page it is actually showing, so it uses `guessViewPager.getCurrentItem()` rather than the possibly swapped index.

For tests, I would pin down the following:
- A cancel right after the login starts suppresses the result but still lets message 4 through.
- An error location type leaves the previous coordinates untouched.
- Picking dates updates `inDate` and `departureDate`.
- Link opening works on a pre-P device without the stock browser.
- A guess response that arrives after switching tabs fills the originating fragment while the pager height follows the current page.